On a device whose locale writes decimals with a comma, such as German, the bid details screen shows the suggested bid, gross margin, margin and actual margin percentage with commas. Saving the bid then sends those comma texts back unchanged, so the stored amounts can come out wrong or fail to parse. The details should always show and save these amounts with a decimal point, whatever the device locale.

In BidDetailsActivity, the record is loaded into the edit fields. edtSuggestedBid, edtGrossMargin, edtMargin and edtActualMarginPer are filled with String.format("%.2f", …), which uses the default locale's decimal separator. The existing comment already notes that saveBid sends these texts back unchanged. Under Locale.GERMANY, 3900 shows as "3900,00", and that is the text the save sends. That is the cause of the bug: a display format that depends on the locale feeds data that has to be parsed with a decimal point.

One fix would be to make saveBid parse with the locale. But then the stored text would still differ by device, and the other fields (FTE, actual margin, the intValue fields) are plain string concatenation, which always gives a point. The simplest consistent fix is to pin the formatting to Locale.US at the four format calls and keep the "%.2f" rounding. The comment also needs updating so it no longer says the device locale is used. saveBid itself probably needs no change. Whether the user can type a comma by hand is a separate question, and I'm leaving it alone.

The test in BidsTest switches the default locale to Locale.GERMANY and restores it in a finally block so other tests aren't affected. It opens bid "1", waits for edtSuggestedBid to read "3900.00", and clicks txtSave. It waits for the saved toast, then checks that the stored SuggestedBidAmount is 3900 and that GrossMargin, Margin and ActualMarginInPercentage are each 20.